Tapping Home in the navigation drawer on the invitations screen (reached right after sign-in) does not take the user into a program's welcome screen with a program they are actually in. Home should open the welcome screen for one of the user's active programs, so the drawer's Home entry is useful from there.

Right now BaseActivity wires homeText to call openWelcomeToProgram() directly. The test only checks Home from the dashboard, where a program is already in context. From the invitations screen that call probably has no meaningful program to pass, so the welcome screen opens without a valid program id. I am moving Home's behaviour into a shared NavigationHomeClickListener in app.device.ui, built with the activity. There it can look up the user's active programs and pick one, instead of each activity guessing. The other drawer entries (help, settings, devices) stay as they are.

For the test, I am switching theDrawerOpensHomeDevicesSettingsHelpAndSignsOut to start from signIn() cast to FragmentActivity. I keep the started intents rather than just their class names. The test should still pin the ordered target classes. It should also check that the Home intent's "program_id" extra is one of the ids from Injection.createUserViewModel(host).getActivePrograms(). The sign-out part of the test stays the same.